The newspaper database helper has misleading local names. The string that builds the newspapers table is spelled with a doubled "S" at the end of the plural. The lists that getNewsPapers, getNewsPapersFavourites and getEPapers fill and return are called "dailyItemList", though they hold NewsPaper objects. The newspaper adapter has the same problem: its constructor takes the list as "cityList". These names make the code harder to read and search. The names should say what the values hold, and behaviour, the table schema and the public methods should stay exactly as they are.

The helper's create step builds a string, CREATE_NEWSPAPERSS_TABLE, and passes it to db.execSQL. It concatenates the table name with _id, name, url, status, image, the e-paper url, e-paper status, slug and is_new. The comment above it says the getters read columns by position, 0 through 8, so the column order has to stay in step with them. The three read methods, getNewsPapers, getNewsPapersFavourites and getEPapers, each build a list named dailyItemList. They walk the cursor, add NewsPaper objects when the relevant url is non-blank, close the cursor and return the list. Nothing is wrong at runtime. The names are wrong.

The cause is naming that does not match the content. "dailyItemList" reads as if it holds daily items of some other kind, and the doubled S in the table constant looks like a typo. On the adapter side, a NewsPaper list arrives through a parameter called cityList. Anyone reading or grepping for newspaper-related code has to pause at each of these. I want the names to say what they hold: CREATE_NEWSPAPERS_TABLE for the DDL string, newsPaperList for the three local lists, and newsPaperList for the adapter constructor parameter. The adapter parameter then matches the field it is assigned to.

These are all locals or parameters, so renaming them changes no public surface. The method names, return types and signatures stay as they are. I could also rename the methods themselves or pull the cursor-reading loop into a shared helper, since the three methods repeat nearly the same body. Both would be real changes: one affects callers, the other risks altering the subtle differences between the methods. getEPapers passes epaperurl as the url and filters on it. The favourites query adds WHERE status = 'F'. I leave that alone and keep this purely cosmetic.

The points I have to keep exact are the ones a rename could disturb by accident. The CREATE string's content, including the tab after CREATE and the column order, must not change, or a database created after the change could differ and the position-based getters could break. Only the Java variable name changes. In getEPapers the constructor arguments stay in the same order. In the adapter, once the parameter shares the field's name, the assignment must keep its this. qualifier. Without it, this.newsPaperList = newsPaperList would collapse into a self-assignment and leave the field null.

Since these are locals, the compiler flags any stale reference, so nothing outside the file should need to follow for the helper. I still want a quick search for CREATE_NEWSPAPERSS_TABLE and dailyItemList across the project to be sure no leftover spelling remains in comments or elsewhere. The adapter change sits alongside this one for consistency.

A test should pin down that behaviour is identical. Creating a fresh database should still yield the newspapers table with the same nine columns in order. getNewsPapers should return only rows with a non-blank url. getNewsPapersFavourites should return only status 'F' rows with a non-blank url. getEPapers should return rows with a non-blank e-paper url, with that url in the url slot. For the adapter, constructing it with a list should make the item count equal that list's size, which catches an accidental self-assignment.